The scheme router's fields and its public consumable stream are typed with short, unclear names, so it is hard to see that the pending action and the handled flag are replayable subjects and that the exposed stream is a backpressured flowable. The types should be the standard reactive-library ones, matching the other view models and downloaders being converted, with the router behaving exactly as before.

Today latestSchemeAction and actionHandled are built with xs5.X0, seeded with SchemeAction.NULL() and false. observableConsumable is declared as lh5 and converts the action subject with N0(eh5.LATEST). It then drops emissions once actionHandled is true, suppresses consecutive actions of the same kind, and maps each one to a pair of ::consume and the action. From how they are used, xs5.X0 acts like a behavior subject created with a default value, lh5 like a Flowable, and eh5.LATEST like the LATEST backpressure strategy. So I am swapping in BehaviorSubject.createDefault, Flowable and BackpressureStrategy.LATEST, imported from io.reactivex. The same mapping is being applied in other files, such as the filter view model and the bridge downloader, so the vocabulary stays consistent.

I am only changing the type names. The seeds stay as they are, and the operator chain (Y0, N0, Q, B, j0) keeps its current calls. Those calls still need a look to confirm they resolve against the new types. The risks are small: a different default value, or a different backpressure choice, would change what a late subscriber sees. Other call sites that name lh5 for observableConsumable probably need their types updated too. A test should check a few things. actionKind reports the NULL action's kind before anything is set. An already-handled action is not emitted. Two actions of the same kind in a row produce one emission. Each emission carries the consume function alongside the action.